Null checks and equality comparisons across the app still go through the terse helpers in p2.b0.c.l, calling l.e to check parameters and l.a to test equality. Those names say nothing, so readers of code like the reset-PIN confirm step have to guess what each call means. We want every call site, including the PIN state mapper, to use the standard Kotlin intrinsics instead. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

In the PIN state mapper, apply first checks that the destructured pair is non-null, with the message "<name for destructuring parameter 0>". On ordinal 2 it checks component1 against "<set-?>" before storing it in enteredPin. On the confirm step it compares component1 with enteredPin and calls verifyPin only when they match. Otherwise it sets CONFIRM_ERROR. All three calls go through p2.b0.c.l. The plan is to move them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of e and areEqual takes the place of a. The argument order and the message strings stay as they are.

I am writing the names out in full rather than adding an import, because this file already uses fully-qualified names such as the a4.a.z.b.a constants. Some other files import the class instead, and either style is fine. The main edge case is null handling on the confirm step. If enteredPin were null, areEqual must return false rather than throw, so the CONFIRM_ERROR path still runs. The same change applies to the other mappers, filters, and ServiceAddress, and any remaining imports of p2.b0.c.l probably still need a search. A test should cover three things: a matching confirmation reaches verifyPin, a mismatch sets CONFIRM_ERROR, and passing a null pair still throws with the same parameter name.